Tidy up NewsContentPagerAdapter without changing behaviour. The comment-loading code keeps a one-use local for the starting comment id. The WebView setup declares an empty anonymous WebChromeClient subclass in a variable. Both add noise for readers and should be plain, direct calls.

In the comment loading path, the code stores "0" in a local topId and passes it straight to configRequest. Nothing else reads topId. The comment above already explains that a maxId of "0" with count "20" asks for the first batch. So I can inline the literal and keep that comment as the explanation. In the WebView setup, wvcc is an anonymous subclass of WebChromeClient with an empty body. It overrides nothing, so constructing a plain WebChromeClient and handing it to setWebChromeClient does exactly the same thing and drops a pointless class.

Order matters and stays as it is. The chrome client is still set before mWebViewClient, and mWebViewClient is still set before bindDataToUI, so the first load goes through both clients. Neither local is read anywhere else, so nothing else in the file needs to change. Because behaviour is identical, existing tests should pass unchanged. At most I'd check that the first comment request still goes out with "0".